TipDialog and its sibling dialogs reach into the engine library through names like d_2, g_2 and l0_2.a(...). Nobody reading them can tell that these mean the dialog base class, the application context and a dp-to-pixel conversion. We want TipDialog to use the library's readable API instead, with exactly the same behaviour: same base class, same layout and same width rule.

TipDialog extends d_2<DialogTipBinding>. In onCreate it reads display metrics from g_2.a().resources and sets the window width to the shorter screen side minus l0_2.a(80), then writes attributes back so the width takes effect. Going by how the other files are being moved over, these names probably map to EngineDialog, the app top-level property and the Int.dp extension. The sibling dialogs LoginTipDialog and IosStyleTipDialog, the spannable calls in UserOrderDetailsAdapter and PriceMethodData, and the databinding image loaders are moving to the same readable names alongside this one. Once they are all done, ItemSearchGameBindingImpl still relies on one cryptic alias, j.a_2.b. I still need to check whether other callers elsewhere in the project use them.

In this file I only swap the three imports, the superclass, the metrics source and 80.dp. The comment should say 80.dp so it matches the code. I keep min(widthPixels, heightPixels), the 80 margin, the layout and the attributes reassignment exactly as they are. I'm not tempted to unify margins across dialogs, since LoginTipDialog deliberately uses 40 and IosStyleTipDialog uses 130. A test or manual check should pin down that the dialog width in portrait and landscape still equals the short side minus 80dp in pixels, and that the negative button still dismisses.